The app driver's tap only reaches named views, and it delivers the finger straight to the found view. If something is drawn over that view, such as an overlay, a dialog's scrim or a floating button, the tap still reaches the covered view, which a real finger could never do. Tests can then pass against screens a user cannot actually use. There is also no way to tap a bare spot seen in a screenshot. Taps should behave like a real finger on the window, and tap should also accept "x y" pixel coordinates on the front window.

Right now `touch(View)` makes an ACTION_DOWN and an ACTION_UP at the view's own centre, `getWidth()/2f` and `getHeight()/2f`, and hands them straight to that view's `dispatchTouchEvent`. Hit-testing is skipped entirely. A sibling drawn on top never sees the event, and neither does a parent that intercepts touches. `tap(String)` can only go through `find(key)`, with the page button or link lookups as fallbacks. Nothing lets me hit an arbitrary point.

My plan is to split out a `touch(View target, float x, float y)` that dispatches down and up at the given coordinates. `touch(View)` then asks the view for `getGlobalVisibleRect`. When part of the view is on screen, I send the event to `getRootView()` at the centre of that visible rect, so the window's normal dispatch decides who takes the touch. Aiming at the centre of the visible part, not the full bounds, matters because a half-clipped row would otherwise get its touch somewhere off screen. When nothing is visible, for example a row scrolled away, I keep the old behaviour and dispatch to the view itself at its own centre, so existing flows that tap off-screen views keep working.

I'm assuming the global visible rect is in the same coordinates as the root view. That holds for ordinary windows placed at the screen origin. For a dialog window placed away from the origin it probably needs a check. For "x y", I match `\d+ \d+` before `find`, take the last root from `windows()` as the front window, touch it at those pixels, and settle for 300 like the other paths. Only non-negative integers are accepted, so a key like "12 34" can no longer name a view. Tests should pin down three things: a button covered by an overlay loses the tap to the overlay, a scrolled-away view still clicks, and "x y" hits the view under that point in the topmost window.